In TempSensor, some names are hard to read. The abstract up/down button feedback method takes a parameter called just "bool", and the simulated chart logging uses a counter named "iiii". Both should get names that say what they mean, so the code is easier to follow and maintain, with no change in behaviour.

The abstract method getUpDownButtonFeedBackState takes a boolean named "bool". The name says nothing about what true means. From the method name it probably selects the up button over the down one, so "up" fits. A parameter name is not part of the signature, so subclasses that override it keep compiling. Their own parameter names still need a look for consistency, and that is probably where the other changed files come in.

In simLogChartData the field iiii counts simulated samples. While it is below 49 the value rises by 3 per step from 2680. After that it falls by (96 − counter)·3, and the counter wraps to 0 at 96, giving a triangle wave. I rename it to simStep and leave the logic exactly as it is. The field is package-private, so I still need to check the same package for other uses. A test should confirm the sequence is unchanged: 2680 at step 0, a peak of 2680+48·3 at step 48, then 2680+47·3 at step 48's neighbour 49 (since 96−49 is 47), wrapping after 96 calls.